RingtoneSettingDialog still sizes its bottom sheet with the chat module's ScreenUtils helper. Screen and density helpers are meant to come from one shared utility instead. The dialog should keep the same height as now: the full screen height minus the status bar height.

Right now the dialog's window setup gives it bottom gravity and MATCH_PARENT width. It sets the height to ScreenUtils.getScreenHeight() minus ScreenUtils.getStatusBarHeight(), which ties this ringtone dialog to a chat package helper only for screen metrics. Related code is moving in the same direction, for example the storage chat list decoration now calls ResourceUtils. So the plan is to point this dialog at app.util5.DensityUtils, which offers getScreenHeight and getStatusBarHeight with the same names. I would rather do that than keep ScreenUtils or compute the metrics inline from DisplayMetrics.

The other chat imports, ConversationHelper and ConversationTarget, stay where they are. Only the ScreenUtils import changes. I still need to check that DensityUtils returns the same units and the same values as ScreenUtils, especially for the status bar when the device has a notch or when the status bar is hidden. If the numbers differ, the sheet height changes quietly. A test should pin down that the window height equals the screen height minus the status bar height.